The skin picker screen still logs through the older logging helper and still uses the older activity tracker to let the update checker know it is in the foreground. The rest of the app is moving to one debug log and to binding the update checker straight to whichever screen is visible. That leaves this screen out of step. Logs should go through the same debug log as the other screens, with the same messages. The update checker should be bound to this screen while it is resumed and released when it pauses, so update prompts keep working here and no stale screen is kept alive.

Right now SkinOverview writes every lifecycle and state message through Logger3.log with LOG_TAG. That covers onCreate, onResume, onPause and onDestroy, the widget id, the add-from-list flag, the chosen skin, the package broadcast action, and the "New skin … is applied" line in returnResult. For update handling it calls ActivityTracker2.getInstance().registerActivity(this) in onResume and unregisterActivity(this) in onPause. The tracker is a singleton that holds the foreground screen, probably so an update dialog has something to attach to.

The need comes from the wider cleanup. Other screens are swapping Logger3 and ErrorLog for DebugLog. AboutSetting no longer goes through ActivityTracker2 to check for updates; it calls CheckUpdate.checkForUpdate directly. If this screen keeps registering with the tracker, the update checker never learns that the skin picker is in front. The tracker would also keep a role that nothing else relies on for updates.

The logging part is mechanical. I switch each call to DebugLog.log with the same tag and the same message text, so anyone grepping existing logs still finds them. For the update part I keep the resume/pause symmetry the screen already uses. CheckUpdate.getOrCreate(this) goes where the register call is, and CheckUpdate.destroy() goes where the unregister call is. I could hook this into onCreate and onDestroy, but the current code deliberately scopes it to the foreground, and the download receiver follows the same pause/resume pattern. I don't want to widen the window in which a paused activity is referenced. I am not removing ActivityTracker2 from the project. CityManageActivityNew still imports it, so it probably has other duties and should stay.

The ordering needs some thought. getOrCreate takes the activity, so the checker holds a reference to it, and destroy on pause has to drop that reference. Otherwise a finished SkinOverview leaks. When another screen comes to the front, this screen's onPause normally runs before the next one's onResume, so the destroy here should not tear down the instance the next screen creates. Still, I need to check whether destroy clears a shared instance unconditionally, in case a screen ever resumes before the previous one pauses. A check that is in flight when the user leaves will be dropped by destroy. That matches the current unregister behaviour, since the screen stops being a target. The receiver null check in onPause stays as it is.

Beyond this file, every other screen that registers with the tracker for update purposes needs the same swap, and the remaining Logger3, ErrorLog and TraceLogger uses move to DebugLog. Those files already show that pattern. I should also confirm that CheckUpdate's getOrCreate and destroy behave the way the tracker's register and unregister did for a single activity.

A test should check that after onResume the update checker is bound to this SkinOverview instance. After onPause it should hold no reference to it, so update prompts never target a paused or destroyed screen. Going through resume, pause and resume again should bind cleanly a second time. A lighter check can confirm that returnResult still logs the applied skin id and that the result intent still carries skin_id and the add-item positions unchanged.